Some tests in the orders-and-notices suite fail or pass for the wrong reasons. The payment-countdown check expects exactly "14分" to remain, so a slow run breaks it. The empty-order check reads the "订单为空" notice from the whole Home screen instead of from the orders page. The notices test only passes if the shop's notice exists before the app starts. It watches an unread counter and never confirms which order opens or that the server records the notice as read. The tests should check what the diner actually sees and what the server stores, and they should not depend on timing.

Today the unpaid-order test opens the detail screen and checks that tv_down_time starts with "剩余支付时间：14分". The countdown runs against real time, so if the run is slow and the clock passes a minute boundary before the read, the text says 13 and the test fails. I don't want to freeze the clock just for this. I'll accept any value from 10 to 14 minutes and require the full "分…秒" format with two-digit seconds. That still proves the countdown starts near fifteen minutes and is shown correctly.

The cancelled-orders filter check calls text(home, R.id.no_data_notice). Home hosts several tab pages, and more than one of them probably has a no_data_notice view. A lookup from the activity returns the first match in the tree, which need not be the orders page's. The test already holds `page`, so I'll look the view up there and cast it to TextView. This ties the "订单为空" text to the list that just became empty.

The notices test is the main rework. Right now the merchant accepts the order before startApp. The test then waits for home.noticeNumber to reach 3 and the list to reach 4. So it never covers a notice that arrives while the diner is already on the page, and it depends on a counter field instead of what the screen shows. My new order of steps is this. First I start as the diner, open the notice tab and wait for the 3 seeded notices. I check that the newest row shows "05-31 12:05" and "订单配送中". Then I have the merchant accept ON_DELIVERY, pull the refresh_view down by 400 and wait for 4 rows. This covers the refresh path the user relies on.

For the first row I'll switch from an exact subList(0, 2) comparison to containsAll. The row's texts may come in a different order or include a date, and the title and body are what matter. The red and white background checks are each one long chain, used three times. I'll put the chain in a small private helper that takes a row and returns the drawable resource id from rl_root. Then the wait after the tap can poll that helper until the first row turns btn_bg_white, which replaces the noticeNumber == 2 wait.

The tap needs two more checks. The started intent must carry orderKey equal to ON_DELIVERY, so the notice opens its own order and not just some detail screen. The server side must also record the read. I'll read StubServer.store().notices inside a block synchronized on StubServer.class, as the existing read-a-notice test already does, and expect status "5" on index 3. The 3 seeded notices come first, so the new notice should be fourth, but that depends on the stub store appending new notices. I should confirm that before relying on index 3. The final step, building OrderDetailActivity from the intent and waiting for "餐厅已接单", stays as it is.

Once the noticeNumber waits are gone, assertFalse is unused and its import should go. pull on a refresh view and the shared helpers probably already exist in the test base; I'll check they take a view and a distance before I use them. To confirm the reworked tests, I'll run them repeatedly and under load. The countdown test must tolerate a minute rollover. The notices test must fail if the refresh never brings the shop's notice, if the tap opens the wrong order, or if the server's status stays unread.